The external voucher form has an owner field, but the value typed into it is stored in the voucher's "observaciones" (trip observations) property. The same holds when a voucher is loaded back into the form or rebuilt from the list table. Anyone reading the domain class sees a field described as trip notes that actually holds the vehicle owner. The voucher should model the vehicle's owner explicitly, with an accessor named and documented for that meaning, so the UI, the domain class and the stored-procedure parameters all agree on what the value is.

Today VoucherExterno has a String field `observaciones`, documented as observations about the trip, with `getObservaciones`/`setObservaciones`. The form panel's `fillForm` puts `getObservaciones()` into `ownerField`, and the save path reads `ownerField` back into `setObservaciones`. The list panel rebuilds a voucher by taking table column 1 into `setObservaciones`. Column 0 holds the plate, so column 1 is probably the owner. In the code shown, the field only ever holds the owner, and the name and Javadoc are simply wrong.

I plan to rename the field to `propietario`, with `getPropietario`/`setPropietario` and Javadoc that says it is the vehicle's owner. I'll keep the default of an empty string. I considered keeping the old name and only fixing the comment, but then every caller would still read as if it handled observations. A rename is cheap because every caller is known. The form panel and the list panel need the matching updates.

The value goes into the parameter list for `registrar_voucher_externo` and `actualizar_voucher_externo` at the same position as before, right after `placaVehiculo`. The procedures are called with an ordered list, so their signatures don't change and the database side should need nothing. It is still worth checking that the procedure parameter at that position really maps to an owner column. A test should confirm that a voucher filled from the form and then reloaded shows the same owner text. It should also confirm that the parameter order for both procedures still puts the owner right after the plate.